The debug-menu dispatch builds its FenmeTiaUseCase by looking up three dependencies: SpotRepository, FenmeTiaRepository and MemberUseCase. Each lookup is keyed by the binding's raw superType, so it can fail to find the registered binding, or fail at the cast. These lookups should use the same type-token keys the bindings are registered under, so the debug menu resolves its dependencies reliably.

In the branch that builds FenmeTiaUseCase, DebugMenuDispatchFunction casts its argument to NoArgBindingKodein and resolves SpotRepository, FenmeTiaRepository and MemberUseCase. Each lookup goes through b.dkodein.Instance, with the key built by wrapping SpotRepositoryBinding().superType (and its siblings) in TT. That hands TT a bare java Type taken out of the TypeReference, not the reference itself. The key then probably does not match what the bindings were registered under. The lookup either misses or returns something that fails the cast that follows. Other providers in the project are moving to the same pattern. They pass the TypeReference object straight to TT and call dkodein.Instance, not b().a(...). So I'm aligning this branch to that form rather than inventing another lookup route.

The edit is just dropping .superType on all three keys. The casts, the null tag and the order of the FenmeTiaUseCase arguments stay as they are. MemberUseCaseBinding2 is used here while other call sites use other MemberUseCase references. Whether it matches the registered binding still needs a look. A test should build the use case through this dispatch on a real container and check that all three dependencies resolve to the bound instances without a ClassCastException.